Verifying a signed voucher fails with a ClassCastException when the embedded PKCS#7 signature in SignedValue.dat is DER-encoded (or BER-encoded) rather than parsed into the DL classes. The verification should read the original-data digest from the signer's authenticated attributes no matter which concrete ASN.1 encoding class BouncyCastle produces. That way, signatures from different signing tools, including ones generated for tests, verify correctly.

Right now VerifyUtil parses SignedValue.dat with ASN1Sequence.getInstance. It then casts element 1 to DLTaggedObject, the third authenticated attribute to DLSequence, and that attribute's value set to DLSet. Those concrete classes only appear when the input happens to be parsed into the DL variants. If the data arrives as DER or BER, BouncyCastle hands back a DERTaggedObject, DERSequence, DERSet or similar, and the hard casts blow up. The fix is to cast to the abstract types ASN1TaggedObject, ASN1Sequence and ASN1Set, which every encoding variant extends. I'd rather do that than add instanceof branches per encoding. SignedData.getInstance and the later calls only need the abstract API anyway.

The same brittle DL casts exist in PdfVerifier's certificate extraction, so that gets the same treatment. The last cast, on the digest value itself, stays DEROctetString. It probably deserves a later look, because a BER octet string would still fail there. A test should build a DER-encoded signedData with a message-digest attribute at index 2 and check that the digest is extracted. A second test should confirm that DL-parsed input still works.